When a download is started for one cache file and the user then switches to a different cache file before it finishes, the finished download has to be recorded in the cache file it was started for. Today's test of file switching only checks that the old map is saved and detached while an item sits at QUEUED, so it never exercises a download that lands after the switch. The failure test for downloads is also loose about which broadcasts are sent and in what order. Both behaviours need to be pinned down precisely.

The current test for switching files puts a URL into the map as QUEUED, saves and unloads the current cache file, switches to "next.dat", and then checks three things. The old AudioCacheMap no longer has a statusListener, the service no longer holds the item, and the saved file still reports QUEUED for that URL. Nothing is actually downloading, so the test says nothing about the case that matters. That case is a FileDownloader job that is still pending while the file changes and then completes, and its result has to end up in the right file.

I am rewriting the test to build that case. One URL, "/queued.wav", is set to QUEUED only so that the saved file still has a queued entry. For "/tone.wav" I send a real DOWNLOAD intent with FROM_URI and deliver only that first started service through shadowOf(app).getNextStartedService(). Whatever work it queues stays pending. Then I save and unload FILE explicitly, which reads more clearly than going through currentFilename, and switch to "next.dat". After that, deliverStartedServices lets the download run. The assertions require several things: the detach still happens, the service no longer reports the item, a DOWNLOADED broadcast is received, and the file loaded back from FILE has the queued URL as QUEUED and the tone URL as DOWNLOADED. The stored file path must also contain exactly the TONE bytes. Checking the bytes matters because a status flag alone could be written without the data really landing where the old file points. How the service routes a late completion back to the file it came from is service-side work, and I still need to confirm it does that and does not write into next.dat or drop the result.

To read the broadcasts I need to turn a list of intents into action names without clearing anything. I am pulling that out of actions() into a static actionsOf(List<Intent>). actions() keeps its old contract: it returns the actions of received and clears the list.

The failure test loops over cases c. It used to gather every intent whose action ended in ERROR into "message|file" strings, expect exactly two of them, and accept either a message starting with "HTTP 404" or one containing c[1] followed by ": ". That allowed both the order and the extra broadcasts to drift. I am replacing it with an exact sequence: FileDownloader's ERROR, then AudioCache's ERROR, then AudioCache's SAVED. The first intent's ERROR_MESSAGE must contain c[1], and the second intent's FILE extra must contain c[1], since the service forwards the message in that extra. I keep the existing checks that the status is ERROR and that no file is left at the path, and received is still cleared per case.

Requiring an exact list is stricter. Any new or reordered broadcast on a failed download will now break the test. That is what I want, but it does mean SAVED following an error is now a fixed expectation and not incidental. Dropping the "HTTP 404" alternative means every failure case's message has to contain c[1], which I need to check holds for each case.

Related to this, HttpDownloader now clamps getContentLengthLong() with Math.max(0, …), so an unknown length reaches setTotalBytes as 0 rather than a negative value. That keeps progress reporting sane when the tone is served without a length.